When the splash screen finds no SD card, or the recipe database fails to extract, the error message never shows up. The app can crash instead, because these checks run on a background copy thread. Users should still get the long, centred message in either case.

Splash builds a Toast with Toast.makeText, sets a vertical-centre gravity and shows it, in two places: the no-SD-card path and the database-extraction failure path. The comment I'm writing says both are reached from AssetCopyTask's thread. That thread has no Looper, so creating a Toast there probably throws. In the SD-card case the surrounding catch only prints the stack trace, so the user sees nothing. I'll post the work with runOnUiThread. The same toast code is copied in both places, so rather than two anonymous Runnables I'll put it in one small class that holds the Splash and the message resource id. I have to keep LENGTH_LONG and the centred gravity. The finish() after the extraction error stays where it is, so the activity may close before the toast appears. A Toast normally outlives its activity, but I should still check that on a device.

Other background loaders have the same threading problem. For example, the recipe list adapter reports a live size while tasks add recipes off the UI thread, so it needs a count that only updates on notifyDataSetChanged. I should look for more Toasts or view updates made from that thread. A test should run both error paths from a background thread and check that the message shows without an exception.